Two canvas editing problems need fixing. First, arrow keys on a selected step are not consumed after moving it, so repeated moves misbehave. Second, deleting a connection from its context menu does not mark the workflow as modified, so the unsaved-changes marker never appears.

Today the canvas key handler moves each selected StepNode with LEFT, RIGHT, UP or DOWN but leaves the event unconsumed. Probably something else, such as focus traversal, then acts on the same arrow key, so a second move in a row does not land where it should. In Step, connect fires a model change before fireStepConnected, but disconnect only fires fireStepDisconnected, and a comment even notes the difference. Because of that, nothing that listens for model changes sees a removal, and the dirty indicator stays clean. I'll consume the event in each arrow branch. In disconnect I'll fire CONNECTION_REMOVED_CHANGE_TYPE before fireStepDisconnected, to match connect, and drop the comment that is now wrong.

In the canvas editing test I'll move UP first, then press RIGHT twice. Before each press I'll wait for node("1") to stop moving, then assert the column is 2 and then 3, so consecutive moves are pinned down. In the delete-connection test I'll assert that the indicator text ends with " *" right after the menu action.